The scene mode in a challenge configuration needs to be written to the wire and hashed from its code number, not from the old `value` field that other files are retiring. Otherwise serialization and hashCode stay tied to a field that is going away, and scene mode breaks or disagrees with what readers expect.

Right now `ChallengeConfiguration` uses `this.sceneMode.value` in two places. One is hashCode, where it is mixed in with the 8191 multiplier once `__isset_sceneMode()` is true. The other is the write path, where `oprot.a` emits it right after `SCENE_MODE_FIELD_DESC`. The scene mode type is moving to expose its numeric identifier as `code`, so both places have to read `code`. The other enums here, `objectsMode` and `wordsMode`, still use `.value` and stay as they are. I'm not going to hold onto `value` as an alias on the scene mode type. Switching these two users is the smaller change and avoids having two fields that mean the same thing.

The read path probably turns an integer back into a scene mode through a lookup on the enum. That lookup has to be keyed by `code` as well, so I still need to check it. A test should round-trip a configuration for every scene mode and confirm the integer written matches each constant's `code`. It should also check that two equal configurations give equal hash codes.